The ad-posting screen's submission code is hard to follow because its names say nothing about what they do. The method that reverse-geocodes the chosen coordinates is called `register1`. The method that sends the ad to the server is called `register`. The checkbox is `c`/`c1`, its value string is `s_c`, and the split latitude/longitude array is `animalsArray`. Some small checks go through a throwaway boolean `b` first. I want these renamed and tidied so the flow reads plainly. The behaviour must stay exactly the same: same requests, same query string, same order of calls.

The posting flow in this activity runs like this. `SendvalueOnserver` checks connectivity. When `submitflag` is 1 and a place is set, it calls `register1(lati, longi)`. That builds a geocode lookup URL from the coordinates, pulls the country out of the response, reads `loc` from `itemplace`, and then calls `register()`. There is a second path through the location result handler. It splits the returned "lat,lng" string, falls back to "0.00" on any failure, and calls `register()` directly. `register()` reads the user id from the "eltabex" preferences and reads the insured checkbox. It then builds one long query and hits the SavePostAd handler. Nothing here is registering anything, so the names mislead anyone who reads the code.

I'll rename `register1` to `reverseGeocode` and `register` to `saveAd`, since those say what each method does. Both are only invoked from inside this activity, so the call sites to update are the one in `SendvalueOnserver`, the one in the geocode callback and the one in the location-result case. `register` is package-private, not private, so I still need to search the project to confirm nothing outside this class calls it. I believe nothing does, but I'll check before renaming. `register1` is private, so only this file matters for it.

The locals get names tied to what they hold. The checkbox variables become `post_IsInsured`, matching the view id and the `post_`/`s_post_` naming already used for the other fields. The string becomes `s_post_IsInsured`. The split array becomes `latLng`. I'm keeping the existing prefix style rather than switching to camelCase, because the surrounding fields (`s_post_txtTitle`, `s_post_ddlRentNature`) use it and mixing styles in one query line would be worse. I'll leave `isChecked() == true` as it is. It is harmless, and this is a rename pass, not a rewrite.

The temporary `b` booleans before `checkGooglePlayServices` and `isConnectingToInternet` go away, with each call inlined into its `if`. Each is evaluated once either way, so the branches behave as before. `Query.toString()` on a String becomes plain `Query`, which is identical.

The important part is that the URL stays byte-for-byte the same. The query keys, their order, the `Uri.encode` calls and the `replaceAll` chain all stay put. Only the variable feeding `IsInsured` changes name. The Services category still hides the checkbox, since the check on `categoryName` stays in place. The catch block that defaults to "0.00" also stays, so a missing or malformed address still produces a save with zero coordinates.

There is little to unit-test in an activity that does network calls inline. If any check is added, it should capture the final SavePostAd URL for a fixed set of field values, with the checkbox both checked and unchecked, and compare it with what the current code produces. It should also confirm that the geocode callback still leads to exactly one save call. In practice a compile plus one manual post on each path (with location, and through the location result) is the realistic check.